When a delegate saves their profile, the server receives the wrong fields. The update request labels the values with user-profile keys such as birth date, gender, address, region, nationality and district. The delegate form actually sends city, e-mail, car plate and bank details. Values end up under the wrong keys or are dropped, so delegates cannot update their profile correctly. The update should send each value under the same key the delegate sign-up uses.

Right now `updateDelegate` in `ProfileDataSource` is a copy of the user profile update. The second value goes out as "email", the fourth and fifth as "birth_date" and "gender", and the text after the image as "address". The last four go out as "city_id", "region_id", "nationality_id" and "district_id". The caller passes values in the delegate form's order: name, country code, phone, city id, e-mail, image, car plate, the four document images, then bank name, account name, account number and IBAN. So nearly every key after name is wrong. The phone happens to land under "phone", but the country code is sent as "email" and the city id as "birth_date".

The cheapest fix that doesn't disturb callers is to keep the parameter order and names and change only the `@Part` keys to the sign-up's keys: "country_code", "phone", "city_id", "email", "car_plate_number", "bank_name", "account_name", "account_number", "iban_number". Renaming the parameters would read better. But the mismatched names like `birthDate` and `gender` are probably used positionally or by name elsewhere, so I keep them and document in the KDoc that order matters, not names. I still need to check that the caller really passes the values in that order, and that the sign-up's keys match the strings I use. The four image parts carry their own names inside `MultipartBody.Part`, so whoever builds them probably has to use the sign-up's field names too. A test should capture the multipart request and check each key's value, especially that the country code and e-mail aren't swapped.